Many call sites that use the VFS promise API wrap the result of syncAndGet() or get() in explicit casts such as (Boolean), (Long), (byte[]) or (Iterator<File>). This happens even though the promise already carries the right type. The casts make the code noisy, hide the real types, and suggest the API is untyped. Callers should use the typed results directly, with no change in behaviour.

In this class, every existence check is written as a cast, either (Boolean) or !(Boolean), around directory.exists().syncAndGet(), copy.exists().syncAndGet() or orphanedBloblsDir.exists().syncAndGet(). That happens when removing empty directories, when finding a free copy name for a file or directory, and when creating orphanedBlobs. If the promise type returned by exists() is generic and typed, for example a VfsPromise<Boolean> like the VfsPromise<WriteInfo> and VfsPromise<Container> built elsewhere, then these casts do nothing. I probably need to confirm that the exists(), size(), readAll(), iterator() and fileIterator() signatures really declare their result types, so that syncAndGet() returns Boolean, Long, byte[] and iterators without a cast. If they return raw types, dropping the cast will not compile. So the type information belongs in the API, and adding @SuppressWarnings at each caller is the wrong fix.

Auto-unboxing now handles the conditions. A null result would throw NullPointerException in the same way the old cast-then-unbox did, so behaviour is unchanged. The existing catch of VfsError around copy.exists() stays in place. I am leaving the (Iterator<?>) cast on directory.iterator() for now. The same cleanup applies to the writer, scan statistics, server configuration, customizations, restore and S3FS callers. A compile pass with no new unchecked warnings plus the existing tests should be enough to pin this down.